The `UnitUtils` name in `app.util` says little about what the class does, which is format measured values for display and export. It should have a name that states its purpose, and the export formatter and other callers should use that name, with formatted output unchanged.

The export formatter turns area and measurement values into strings. For values at or below zero it returns "-". Otherwise it calls `UnitUtils.formatMeasurement` or `UnitUtils.formatValue` with the export model's decimal places and unit, and one of these calls uses a fully qualified `app.util.UnitUtils` reference. I am renaming the utility to `MeasureFormatter` because the new name says what it is for. This file needs its import updated and both call sites repointed, including the fully qualified one, which a plain import swap would miss. Every argument stays the same, so output should not change.

Some Kotlin files use `UnitUtils.` in many places. For those, an import alias (`MeasureFormatter as UnitUtils`) keeps their edits small. Here there are only two uses, so I am writing the new name directly. Other references across the project still need to be found and updated so the build compiles. A test should check that the area and value formatting give the same strings as before, including "-" for values of zero or less.